The sub-menu binding lambda, like several others across the app, returns a Map of variable id to value, while the list adapter's bindings provider probably expects a list of id/value pairs. The lambdas should return that list form so row bindings reach the adapter correctly.

Today `DefaultSubMenuSpecLambda.invoke` checks its `SubMenu` argument and ignores it. It then returns `MapsKt.mapOf` holding a single `Pair` of variable id 2 and `Boolean.TRUE`. The sibling lambdas follow the same pattern: `SubMenuToPairFunction`, `PendingOrderPairProvider` and `RatingPairMapper`. They are handed to `BindingListAdapter` as its `bindingsProvider`, which probably consumes a list of pairs and applies each one to the row binding. Handing it a Map either mismatches the expected type or goes through a needless conversion. The fix is to return `CollectionsKt.listOf` with the same pair. I am not converting the map inside the adapter, because the lambdas are the ones producing the wrong shape. Each builds exactly one pair, so turning it into a list loses nothing: there are no duplicate keys to collapse and no ordering to lose.

Every provider lambda needs the same return type at once, or the adapter contract becomes inconsistent. That covers the `MapsKt` import swap in each file and the `AllReviewAct` call sites, which move to named arguments, one of them passing `RatingPairMapper.INSTANCE`. I still need to check any other remaining `mapOf` providers. A test should invoke this lambda with any position and menu and confirm it returns a List containing only the pair (2, true), and that the adapter binds variable 2 to true for each row.